Screen controllers get their texts and formatting (strings, date formatting, money formatting) by different routes. Some read a context the base controller sets up for itself, and others go through a resources object. Nothing in the configuration a controller is built with says which action context it should use, so a screen cannot be given a specific one, for example a test double. Controllers should be built with the action context as part of their configuration and should all read strings and formatting from that one source. Screen behaviour should not change.

Today SettingsPresenter reads every user-facing text through `this.context.strings()`. That covers the back button's label and description, the status, subtitle and button texts set in the constructor, the editing and viewing titles, the capture, pick, view, replace and cancel options in the query dialogs, the permission and confirm dialogs, and the progress message. Date formatting for the item's date field comes from `this.context` as well, through `formatting().dateFormat`, and so does the approval dialog's resources and cancel label. Other presenters reach the same kind of thing differently. PaymentPresenter also uses `context`, but ScreenPresenter uses `this.resources.texts()` and `this.resources.money()`. The configuration object these controllers are built with holds an error logger, a resource provider, icons and a strings supplier. It holds no action context, so whatever `context` points at is not chosen by whoever builds the controller.

I want the action context to be part of what a controller is built with. The app.config Config, and the app.ui Config that extends it for view bindings, get an `ActionContext` constructor argument stored as a final field next to the others. The base controller can then expose that context under one name, and every presenter reads strings, formatting and money from it. I'm naming the controller's field `actionContext` so it matches the type and the config field. Keeping `context` would be ambiguous next to resource providers, and it would hide the fact that the source has moved. The base-controller side of the rename still needs a look to confirm that the field is filled from the config before subclasses use it.

One option would be to keep `context` as an alias and change only where it comes from. That would leave ScreenPresenter's `resources.texts()` path as a second way to the same strings. The naming drift is the reason this configuration gap went unnoticed, so I would rather rename every use outright. Then the compiler catches each place that still uses the old name.

In SettingsPresenter the constructor keeps setting `mode` before calling `super(config, 1)`, because the base constructor already creates the view. The strings are read only after `super` returns, so `actionContext` has to be set by then. Several branches cache `strings()` in a local and then call `this.actionContext.strings()` again, for instance for the cancel label. If `strings()` returns a fresh object on each call, the texts could come from different instances. That is no different from today, though, and I'm not changing it. The payload casts and null handling stay as they are: boolean payloads are still unboxed, and the date field still shows the select label when there is no timestamp.

Beyond SettingsPresenter, PaymentPresenter's title, money formatting and dialog strings, and ScreenPresenter's phone error, progress and OK texts plus its money helper, need to move onto the same field. ScreenPresenter's `CardFormHelper.showInvalidValue` call needs to receive the action context instead of the resources object, so that helper's signature probably needs a look too. Every place that constructs either Config now has to pass an action context. Those call sites are spread across the project, and the compiler will point them out.

A test should build SettingsPresenter with a Config whose action context returns recognisable strings. It should then check that the constructor's back description, subtitle and button labels use them. It should also check that the editing/viewing title and the back/close description follow their boolean payloads, and that the item's date text uses the supplied date format. A similar check on ScreenPresenter should confirm that the phone-required error and the OK button now come from the action context and not the resources object.